The table of date-format patterns in the shared preferences class is called `strings`, which says nothing about what it holds. Give it a name that says it contains date formats, so the picker screen and any other readers are clear at a glance. The chosen formats and their order must stay the same.

Today `ChooseDateFormatActivity` fills its `FontAdapter` with either `digital_clock_Shared_Pref.font` or `digital_clock_Shared_Pref.strings`, depending on `isFont`. `strings` is the array of SimpleDateFormat patterns, and the date format setting is an index into it. Renaming it to `dateFormats` makes that obvious without reading the Javadoc. It also sits better beside the cleanup in the engine, where `getData` now takes a `pattern` and `draw` now has named parameters. I keep the array contents and their order untouched, because saved preferences store an index, so reordering would silently change a user's chosen format.

This is a plain rename, so every reference to `strings` has to move with it. This activity is one caller. Wherever the engine or any other class reads the pattern for the current setting probably needs a look too. Behaviour should not change. A test can check that the picker lists the same seven patterns in the same order, and that selecting a position still saves that index.